In NameInTheListActivity, both places that open the success screen still go through SuccessScreenMainActivity.IntentFactory.createIntent, but that activity now exposes its intent builder directly on its companion object as createIntent. Both launches should build the intent through that entry point with the same arguments.

The activity opens SuccessScreenMainActivity from two spots. One is the path with no 2FA step, which hands the success screen an empty token. The other follows the PROCESSO_CONCLUIDO_CONTINUAR event. Both reach the builder through a nested IntentFactory object that no longer exists. Several screens across the app are moving to a direct companion factory. Some end up with createIntent, such as HomeActivity, DataConsumptionActivity and DetailedDevicePermissionsActivity. Others end up with newIntent, such as WebViewActivity, WalkthroughActivity and ProtocolActivity. For the success screen the target is createIntent.

The fix is only to drop the IntentFactory qualifier. The named arguments context, quantitySelected and promotion keep their names and order. Whatever follows them in each call should stay as it is, and so should the empty-token behaviour. I am not adding a compatibility alias on SuccessScreenMainActivity, because the other call sites are being migrated outright. Any other callers of that activity probably still need checking. A test should pin down that each path starts SuccessScreenMainActivity with the same extras as before, including the empty token on the no-2FA path.